GiftBigDialog no longer compiles against the current shared APIs. BaseBindingDialogFragment now takes a binding type argument. The AdLoader splash call and the ad-status callback it passes are also out of step with how the other dialogs call them. The gold reward dialog should build again, and should show its splash ad the same way the sibling dialogs do. The dialog also needs access to a Lottie animation configuration, as other reward dialogs have.

At the moment GiftBigDialog extends BaseBindingDialogFragment with no type argument. It shows its splash ad through AdLoader.instance.showSplash and passes callback = AdStatusHandler(this). The base class is now generic: AwardDialogFragment, PhraseWrongTipsDialog and RedPacketSuccessFragment all supply a type. PhraseWrongTipsDialog calls AdLoader.showSplash directly on the object, with callback = AdStatusCallback.

I'll follow RedPacketSuccessFragment and use ViewDataBinding as the type argument, not GiftBigDialogBinding. createBinding already returns ViewDataBinding, and the body casts binding to GiftBigDialogBinding everywhere. So this keeps the rest of the class unchanged. Narrowing the type would be tidier, but it would mean touching every cast. That can wait.

For the splash call I'll copy PhraseWrongTipsDialog: the same container argument, this as the host, and AdStatusCallback in place of a per-dialog AdStatusHandler instance. I should check that dropping the instance handler loses nothing dialog-specific, because AdStatusHandler took the fragment as an argument.

I'll also add a lazily created LottieConfig property. LottieConfig comes from app.lottery.animation.effect. I'm not sure yet whether other code relies on it being public rather than private, so that still needs a look.

A test should confirm the dialog inflates, that the splash ad is requested into adContainer with the shared callback, and that goldView still receives the gold amount.